In the legal screens list, tapping the first entry (position 0) does nothing, so users cannot reach that legal web page. Tapping it should open the page in the browser, like the other entries open their screens. Also, the entry at position 5 should bring up its dialog through the app's own dialog handling.

The item-click handler in TaggedAdapter switches on position and opens one legal screen per entry. Positions 1 through 6 are handled, but 0 has no branch, and a comment says its URL is built nowhere. So the first row is dead. I need a way to build that URL and open it. FileSizeFormatter.format(activity) looks like it can produce the link from the activity. Its name is unclear, so I should confirm what it returns. LinkOpener already has openLink on an instance. A small companion helper that takes a context and a link keeps the call at the click site to one line. The alternative is constructing LinkOpener inline. Position 5 currently calls the framework showDialog(100500). I'm switching it to the activity's showAppDialog, so I should check that GdprTermsAndConditionsListActivity defines it and handles id 100500. The comment about the handled range also has to say 0 to 6.

A test should click position 0 and check that LinkOpener gets the formatted URL. It should click position 5 and check that showAppDialog is called with 100500. It should also check that a position outside 0 to 6 still does nothing.